In the budget/business picker, choosing a year or a room from the filter at the top right changes the label and reloads, but what comes back is not that filter's list alone. The old rows are not cleared, paging is not reset, and the chosen filter is not remembered. So a user who picks a room, for example 管信室, still sees every business system, or a mix of old and new rows. Picking a filter should replace the list with only that filter's items, starting from the first page. A later keyword search should also start from a clean list.

Right now the filter popup's click handler sets the tvRight label and then calls search(selectText, searchKeyword). The comment there says outright that selectedYear is not updated. The year gets stored only later, when a keyword search reads the label. Nothing clears businesses or contracts, and pageIndex, totalPages and selectedPosition stay at whatever the previous load left. The new page of results probably lands on top of the old rows. A tap at a given position can also point at a stale item, and paging may carry on from where the unfiltered list stopped.

The fix is to treat choosing a filter as starting over. I store selectText in selectedYear, then reset pageIndex to 1, totalPages to 0 and selectedPosition to -1. I clear both backing lists and notify businessAdapter, then call search. The keyword search path has the same problem, so it gets the same reset before its search call. I put the reset in a small helper instead of copying it into both handlers. I reset both lists because the activity serves budgets and business systems alike, and clearing the one not in use costs nothing. Resetting selectedPosition matters: otherwise a highlight from the old list could be confirmed with sure against an item that no longer sits at that position.

The test helper choose() opens the picker from a form row, waits for a given item count, taps a position and confirms. I overload it with a filter position, where -1 keeps the current behaviour. With a filter, it waits for the first load and taps tv_right. It then scrolls pop_rcv_list to that option and taps it, because each option fills the strip's width and so must be brought on screen first. Only then does it wait for the count. Waiting for the first load before tapping matters. Otherwise the first load could finish after the filter's and get counted instead.

The new test signs in as the Sun Qi user and opens the business-system row. It picks option 2, which is 管信室 after 科室名 (all) and 计费室. It then expects exactly one item, 移动办公平台. The exact count pins down that the room's systems replace the whole list instead of being appended to it.